The "last sync" time on the home screen is saved and shown as soon as a refresh starts, even though the homework, notice and event downloads are still running and may fail. The timestamp should only be updated once all three have actually finished loading, so users can trust what it tells them.

Right now there are three places that start a refresh: one path through the refresh flow, the "Yes" button of the alert dialog, and the final else branch. Each calls DataRequestHomeWork, DataRequestNotice and GetEventDataRequest and then goes straight to SetLastLogin. That method writes LastSyn_Entry for USER_ID with CurrentDatetime and formats the date for display. The requests are probably asynchronous, so the sync time gets recorded before any data has arrived, and also when a request fails.

I'll have each call site reset isHomework, isNotice and isEvent to false instead of calling SetLastLogin, and make SetLastLogin return early unless all three are true. Each request's success handler then needs to set its own flag and call SetLastLogin. I still need to check those callbacks, because without them the timestamp would never update. Guarding inside SetLastLogin keeps the rule in one place and avoids tracking a pending count at each call site. If one request fails, the timestamp simply stays unchanged, which is what we want. The flags are reset after the requests are fired. That works as long as the callbacks come back later on the main thread, but a response delivered synchronously would have its flag cleared, so that is worth confirming. A test should check that nothing is written while fewer than three requests have completed, and that one entry is written once all three succeed.